Several Robolectric screen tests each carry their own copy of "find the view under a root that shows this text". The study-progress, buddy-profile and talent tests all do this, and the copies differ slightly. I want one shared text-lookup helper that these tests reuse, so the lookup behaves the same everywhere and stops being duplicated.

The screen tests already share a support class with login and waiting utilities (logInAsStudent, waitFor, waitIdle, waitForNextActivity). Text lookup is not in it, so each test rolls its own:
- StudyProgressTest has a private find that returns null when nothing matches.
- BuddyProfileTest has a find that calls found.get(0) directly and throws on an empty result.
- TalentTest inlines findViewsWithText twice, in tapVacatures and tapRow.

I'll add a public static findText(View root, String text) next to the other helpers. It collects matches with View.FIND_VIEWS_WITH_TEXT and returns the first match, or null when there is none.

I'm choosing the null-returning variant over the throwing one so the helper can also serve checks that a text is absent. The cost is that callers which dereference the result straight away, such as getParent or performClick, now hit a NullPointerException instead of an IndexOutOfBoundsException when a text is missing. The test still fails either way, so that is acceptable.

The callers switch to a static import of findText. Their private helpers and unused ArrayList imports go away, and TalentTest's ArrayList import probably needs a look too.

No new test is needed. The existing screen tests passing unchanged is the check that the lookup still behaves the same.